When the server returns an error body with no `error_id`, building the user-facing message for a `RetrofitException` can fail instead of producing text. A missing `error_id` should behave like a blank one, so the server's message is shown rather than a crash or lost error.

Both message paths in `RetrofitException` parse the response with `SwaggerError.parseFromRetrofit`. They treat a non-blank `error_id` without a "0" as a string key, looked up through `AppStrings.getStringOrNull` or `appStringsResourceManager.getStringResourceByKey`. Otherwise they use `it.message`. The check calls `error_id.isNotBlank()`, which assumes the field is never null. A JSON body that omits the field probably leaves it null, and that call then throws. I suspect `error_id` is, or is becoming, nullable on `SwaggerError`, so these sites need to handle null; that still needs confirming.

I'll switch to `!isNullOrBlank()`. Its contract smart-casts the value to non-null, so `contains("0")` and the lookups still compile without `!!`. Null then falls through to `it.message`, exactly like blank. `BokuOtpPasscodeFragment` needs the same guard. I'm leaving its `startsWith("0")` rule as it is, even though it differs from `contains("0")` here. Tests should cover null, blank, an id containing "0", and a clean id, checking which message each produces.